Navigation helpers are called as free functions that take the controller or fragment as their first argument, for example navigateToNotification(findNavController(), dialog). Call sites read awkwardly and are inconsistent with idiomatic Kotlin. The wanted outcome is receiver-style calls such as findNavController().navigateToNotification(dialog), with no change in behaviour, so fragments read naturally and stay consistent.

Today each of DeepLinkFragment's dialog paths (the info dialog, showCoachConnectionDialog, showTrailsConnectionDialog, and the one before openActivityTab) builds a notification dialog. Each then passes findNavController() as the first argument to navigateToNotification. Other fragments follow the same pattern. NotificationFragment calls sendDeepLinkRequest(this, …) and UpgradeRecommendationFragment calls collectWhenStarted(this@UpgradeRecommendationFragment). The first parameter is always the obvious receiver, which is exactly what Kotlin extension functions are for. So I am turning these helpers into extensions: navigateToNotification on NavController, and probably sendDeepLinkRequest and collectWhenStarted on Fragment. I am not adding wrapper methods to a base fragment, because the helpers already live outside the fragments and inheritance would couple unrelated screens.

The helper declarations change signature, so every caller across the project has to move in the same step or the build breaks. I still need to search for any remaining old-style calls beyond the fragments I know about. Behaviour must stay identical: same destination, same arguments, same fragmentResultKey handling. Existing navigation tests should keep passing unchanged. A test would only need to pin down that the dialog navigation still delivers the notification payload.